The activity's broadcast receiver gets the wrong kind of notice from the weather service. When a fetch finishes it is told "get" instead of "complete", and log messages are tagged "widget update" instead of "loading". The activity should be able to tell progress messages apart from completion.

The service sends two broadcasts with action JWezActivity.ACT_JWEZ. After a fetch it puts PARAM_EXEC_GET under KEY_NAME_PARAM. In the logging helper it puts ServiceWez.PARAM_WIDGET_UPDATE with the log text under KEY_NAME_PARAM_STR. These are the service's own request codes, reused as the payload of a notice to the activity. The activity probably switches on its own codes, so these values either fall through or land in the wrong branch. Loading text and the "done" state are not handled correctly.

I'll keep the extra key and action as they are and put the activity-side constants in the value instead. Completion sends JWezActivity.IPARAM_COMP. The log broadcast sends JWezActivity.IPARAM_LOADING. I'd rather do this than have the activity accept the service's parameter codes, because the activity owns the meaning of its receiver. The fall-through into the widget redraw after a fetch stays as it is.

I still need to check that the receiver branches on IPARAM_COMP and IPARAM_LOADING and reads KEY_NAME_PARAM_STR only for loading. A test should send both broadcasts and assert that the activity shows the log text while loading and its finished state on completion.